The in-house event bus is named EventBus2, which says nothing about what it is and reads like a second copy of some other EventBus. It is really an Rx-based bus. Give it a name that says so, with every post and subscription behaving exactly as before.

In this view model, followOrCancel calls remoteDataSource.follow(uid, cancel). In doOnNext it posts FollowEvent(uid, !cancel) through EventBus2.getDefault(), so other screens that show the author can update. Elsewhere the same class is used through post, toObservable and toFlowable, from both Kotlin and Java. Nothing is wrong with how it works. Only the name misleads. I am renaming the class to RxBus and keeping getDefault, post, toObservable and toFlowable exactly as they are.

I could leave EventBus2 as a deprecated alias that forwards to the new class. That would leave two names for one bus, and new code would probably keep using the old one. So I am switching every caller at once: the activities, fragments, the network manager, the Java player class and the login host. This file needs only the import and the one call in followOrCancel. The timing and payload of the event must stay the same. CommunityDataTest subscribes to FollowEvent on the renamed bus. It should still see exactly one event, whose targetUserId matches the followed uid, after follow(uid, false).